The project has its own zero-argument callback type, Action0, which duplicates Kotlin's standard no-argument function type. Callbacks, button actions and queued side effects should use the standard type throughout, so code interoperates with Kotlin-facing APIs and the duplicate can go.

Right now the test that queues side effects pushes a SIDE_EFFECT operation and stores a lambda cast to Action0 via OperationArgs.setObject. Elsewhere, the same type is implemented by classes like StateAction, SaveSettingsAction and CellSupplierImpl, and it is cast to in ComposeUtils for remembered factories, save-registry updates and button actions. Once those implementers and casts move to kotlin.jvm.functions.Function0, an Action0 cast in the test stops matching what the runtime probably expects when it pops and runs the side effect. So the test has to follow, importing Function0 and casting the lambda to it.

I'm using the raw Function0 rather than a parameterised one to match how the other files declare it. The lambda body, log.add(effect), returns a boolean, and that fits a value-returning Function0. The test should still pin down that both effects run in the order they were queued, relative to the "composed" log entry. Any remaining Action0 references across the project still need a look.